The Aeropress brew model, and its plunger, Chemex and pour-over siblings, carry leftover clutter. Coffee volume rounding multiplies by 1.0 and divides by 1 for no effect. Brew time lives in variables called brewTimeVolume and past, which hides that they hold seconds. The code should read plainly, with behaviour unchanged.

In AeropressBrewMethodModel, coffeeVolume computes cups * 15 and then rounds with Math.round(coffeeVolume * 1.0) / 1. Multiplying a Double by 1.0 leaves it unchanged. Dividing the long result by 1 does the same. So plain Math.round(coffeeVolume) gives the identical long, which is still cast to double on return. brewTime stores 60 in a float named brewTimeVolume, rounds it into a long named past, and hands that to DateUtils.formatElapsedTime, which takes seconds. I am renaming these to brewTimeSeconds and elapsedSeconds so the unit is plain. I am not changing the float type or the round call, because the values stay the same.

The same noise sits in the plunger, Chemex and pour-over models, so I am cleaning those too. In pour-over I drop only the *1d inside the round and keep the trailing /1d, because that division turns the long back into a Double, as its comment explains. Any test should check that coffee volumes and brew time strings are identical before and after. For Aeropress, that means 15 per cup and a fixed 60 seconds.